The device detail screen has bare magic numbers and opaque local names. The banner is set up with raw integers for its style and indicator position. A loop variable is called just "object". The button that opens the device's trend page builds its address from a hard-coded host string. Sibling screens have the same problem. A reader cannot tell what 1 or 6 mean, and the page address would have to be hunted down if it ever moved. Behaviour must stay exactly the same: the same banner look, the same page opened with the same parameters.

In DeviceDetailActivity, the banner gets setBannerStyle(1) and setIndicatorGravity(6). Those values only make sense if you know the banner library's config table. The library already exposes named values in BannerConfig, so I'll import it and use CIRCLE_INDICATOR and CENTER. The catch is that each name must resolve to the same integer the literal had. I should check that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we build against, so the indicator style and position don't shift. The rest of the banner setup stays as it is: the DepthPage animation, auto-play, and the 3500 ms delay.

The local JSONObject named "object" in the banner-loading loop becomes bannerItem. That's a pure rename: picUrl and contentUrl are still read the same way and appended to picUrls and contentUrls. The detail button currently concatenates a literal host path with "?token=", the token, and "&deviceNo=". I want that base address to live with the other API configuration, as ApiClient.LINE_URL. That constant probably still needs to be added in ApiClient with exactly the current path, so that the final URL opened by H5Activity is byte-for-byte unchanged. The query-string assembly stays here because deviceNo is per device.

The same cleanup goes through the sibling screens. The list and history screens pass a page size of 20 to their API calls, and that should come from one shared AppConstants value. Those call sites need AppConstants.defaultPageSize to stay 20. The map screen's location, regeocode and coordinate-type literals switch to the SDK constants. Nothing here has logic to unit-test. The checks are manual: the banner still shows circle indicators at the bottom center, and tapping the detail button opens the same URL for a given deviceNo.